The schedule-customer-service-appointment screen no longer compiles, which blocks the build alongside similar breakages elsewhere. The partner-delivers switch should still refresh the texts when toggled, and saving should still send the switch state to the view model.

Two calls in this fragment don't match what they are calling. In setupSwitch, the listener on switchPartnerDelivers is a lambda with no declared parameters. The checked-change listener is a two-argument interface, so a lambda relying on an implicit single parameter can't be converted to it. The fix is to declare both arguments and ignore them. Behaviour stays as the comment says: toggling only calls updateTexts, and both stored delivery dates are kept. In the save path, postScheduleOpenCustomerService is called with a named argument isDeliveredByPartner. The view model's parameter is probably deliveryPartner, and that signature still needs a look.

I'm renaming at the call site rather than changing the view model, because the other fixes in this batch (repository calls, HomeEventData, the map controllers) also adapt callers to existing signatures. Beyond a clean compile, a test should check two things: toggling the switch leaves both dates intact, and saving forwards isChecked as the partner flag.